Our version checks against Build.VERSION.SDK_INT compare against bare integers like 19, 23, 15, 11, 12 and 14. A reader has to remember which Android release each number means, and a typo would silently change behaviour. I want these checks to read as named Android versions, and I want every branch to keep exactly the same behaviour. In this class that means the compare helpers for int, long, short and boolean.

Each compare overload in NumberUtil checks whether SDK_INT is at least 19. If so, it delegates to the boxed type's static compare: Integer.compare, Long.compare, Short.compare or Boolean.compare. Otherwise it uses a hand-written ternary. The literal 19 is KitKat, and writing Build.VERSION_CODES.KITKAT says that without a comment. The constants are compile-time ints, so the comparisons produce the same results. The ternary fallbacks stay untouched. That matters because Short.compare returns a difference, not just -1/0/1, and the existing comments already warn callers to rely on the sign only.

I'm not adding a wrapper like isAtLeastKitKat(). Other classes use the same pattern with various operators, for example `> 15` mapping to ICE_CREAM_SANDWICH_MR1 and `< 23` mapping to M. Swapping the literal in place keeps each operator exactly as it was, and it avoids introducing a helper across files. The cleanup in other files, including replacing paint.setColor(-1) with Color.WHITE, follows the same idea. There's no new behaviour to test. At most, existing compare tests should confirm the sign results on both branches.